The tiling and border-rendering code in BorderImageSet is hard to read and review. It reads rectangle and bitmap dimensions, copies colours, and gets and sets pixels through accessors with one- or two-letter names such as g, a, gR, ft, gS, gT and iN. The meaning of each call has to be looked up. I want these rectangle, bitmap and colour accessors to have descriptive names across this file and the other files that use them, so the tiling logic reads plainly. Rendering must stay exactly the same: same tiles, same segment sizes, same loop bounds.

Right now copyTiles pulls the source rectangle's extent and origin with rcSrc.gR(), rcSrc.ft(), rcSrc.gS() and rcSrc.gT(). It reads a pixel with src.g(x, y), copies the colour with iN(), and writes it with dst.a(x, y, colour). It stops tiling when sx reaches dst.gR() horizontally or sy reaches dst.ft() vertically. The segment-building code rounds the extent up with rs.gR() or rs.ft() and sizes the new Bitmap from ru.gR() and ru.ft(). The slot-reset loop clears skipped rectangles with rc[sink].g(hh.iA). None of this is wrong, but every one of these short names hides something simple (width, height, x, y, get pixel, set pixel, copy, assign). That makes a bug in the tiling arithmetic hard to spot.

The need is readability, not behaviour. I'm giving the accessors names that say what they do: getWidth, getX, getY, getPixel, setPixel, copyColor and assign. The rectangle type passed in as rcSrc gets height() for its height, while Bitmap and the types of rs and ru get getHeight(). I'm following the name each type ends up exposing rather than forcing one spelling here, because the same rectangle accessor is also read as height() from pixelBounds in AnnotationObject and from Bounds in AnnotationText. The alternative, keeping the short names and adding comments at each call site, would leave every other caller just as opaque. Renaming at the declaration fixes them all at once.

The short names carry different meanings on different types, so care is needed. On the rectangle type g is an assignment, but on Bitmap g is the pixel getter. On Bitmap a is the pixel setter, while the segment array's a(0, 0, w, h) stays as it is. Each rename has to be tied to its receiver's type, not applied by text search. Otherwise a rectangle assign could turn into getPixel, or an unrelated overload of a could be swept up. I also leave gU(), the hh.iA constant and the segments' a(...) call untouched, since those are not part of this pass. Where a type may already have a method with one of the new names, the compiler will report the clash, and I'll check that before going further.

The rest of the project has to move with it. Every caller of these accessors needs updating in the same change or the build breaks. AnnotationObject, AnnotationText and LegendBox are among those callers, covering Color's set and copyColor, Bounds' inflate and assign, Size's getWidth and getHeight, and the text measurement's toSize. I'll search each renamed member by its declaring type to make sure no call site is missed. That includes any reflection or serialization that might refer to method names, which probably doesn't exist but still needs a look.

For edge cases, the behaviour of the loops must not shift. copyTiles still breaks when sx is greater than or equal to the destination width, or sy is greater than or equal to the destination height. The round-up of extent to a multiple of the source width or height must keep the same operands. The horizontal branch uses width and the vertical branch uses height, and that pairing must not be swapped by a careless rename of height versus width.

A test should pin down that output is unchanged. It should render a border image set with horizontal and vertical segments whose extent is not a multiple of the source tile size. It should then check the resulting segment bitmap dimensions and sample pixels against expected tiled colours, including the last partial tile at the destination edge. A check that skipped slots in the rectangle array come out reset to the empty rectangle would also cover the assign rename.